The scanner screen no longer builds against the current base fragment and code-input view. The fragment still sets the reflate flag and registers its code-entered callback the old way. It should compile again and keep the same behaviour: re-inflating the view and refocusing the input after a code is entered.

In `initView`, `ScannerFragment` turns on re-inflation by calling `setMIsReflate(true)`. It hooks the input's code callback by assigning a lambda to `binding.input.onCodeListener`, and that lambda launches a coroutine in `lifecycleScope` which requests focus on the input up to four times, every 500 ms. Both call sites follow an older API shape. The base class now probably exposes the reflate flag as a plain Kotlin property, so it is set with `mIsReflate = true`. The input view now probably takes its listener through a setter, `setOnCodeListener`, which accepts a trailing lambda.

I am only adapting the call sites. The body of the callback stays exactly as it is, and so does the rest of `initView`, including the multiselect visibility logic and the badge update. I still need to check whether the new listener passes the entered code as a parameter, because the lambda has to stay compatible with it. I also need to look for other fragments or views that use the old listener property or `setMIsReflate`. A test should confirm that entering a code still triggers the focus-retry loop and that the fragment still re-inflates.